The network-folder review test covers opening a document with NetworkFolder review data, connecting to the share, publishing and checking annotations, and the past-deadline case. It never confirms that joining the review gets it tracked, which is what makes the review show up under Settings > Trackers. That behaviour can break without any test failing. The test should pin it down as part of the scenario.

Right now the test opens the PDF with ReaderTestSupport.openWaiting and waits for the review toolbar to become visible. It then waits for the login progress dialog to close and goes on to publish and check. Nothing in it looks at whether the joined review was recorded anywhere. The Trackers screen in Settings lists reviews from CollabSyncData.xml under Vendor/VendorSharedReview in external storage. So the most direct check is to read that file and confirm it contains REVIEW_ID.

I'll put the assertion right after the toolbar wait. The toolbar showing probably means the review was recognised and joined, so the record should exist by then. I'm assuming the tracking write happens before the toolbar appears rather than after login. If it doesn't, the assertion needs a waitFor. I'll build the path with Environment.getExternalStorageDirectory(), which needs an import, and read it with the existing text helper. Checking the file is simpler and less brittle than driving the Settings UI. I'll also update the class Javadoc so the scenario description says the joined review is tracked.